The test for job 33 (answering questions inside a course video) currently checks the second attempt by leaving the player with back and reopening the video from the catalogue. That is not how a learner returns to a question they got wrong. The player's control bar marks the question on its timeline, and touching that mark offers the question again. The test should cover that path: show the control bar, touch the question's mark, start the question again, and give the right answer. Touches must also work on views that sit in a dialog's window.

Right now answerQuestionsInsideVideo answers wrongly with option 3, calls activity.onBackPressed(), reopens "关爱学生案例" through openVideo and answers with option 2. That shows the question comes back on reopening. It never exercises the in-player way back to a question, the mark on the timeline, which is what job 33's description should pin down. I want the second attempt to happen in the same player instance.

The flow inside the player goes like this. A user-guide overlay (fl_user_guide) may sit over the player, so if it is shown I touch it away first. A touch on fl_media_gesture brings up the control bar. I idle the main looper about 400 ms so the bar's animation or post can run. Then I wait with AppHost.runUntil until the marks container abs_exercise is shown and holds exactly one child, because this video has one question. Touching that child should make the "plugin_exercise_item" plugin visible. I fetch it through player.getPluginManager() and touch its tv_exercise_item. That leads to "plugin_exercise_finish", whose btn_start_exercise starts the question again. After that the existing answer helper can run with option 2. Waiting on visibility with a 5000 ms bound is better than fixed sleeps, since plugins show asynchronously.

The touch helper also needs a change. It dispatches synthetic down and up events to activity.getWindow().getDecorView(), using coordinates from getLocationInWindow. Those coordinates are relative to the view's own window. The plugins may well live in a dialog or popup window, and then dispatching to the activity's decor view would hit the wrong window, or land at the wrong offset. Using view.getRootView() sends the event to whichever window actually holds the view and keeps the coordinates consistent. For views in the activity it is the same decor view, so the other tests keep working.

Edge cases: the guide may or may not be showing, hence the isShown check. The mark count must be exactly one, which also catches duplicate marks. The comment above the test also needs updating to describe the new second half.